The peer-join acknowledgement still reads its STUN list and stores the parsed TURN server through the old IceConfig holder. ICE server handling is being consolidated into one place, and this handler must read and update that shared state so every consumer sees the same servers. Behaviour stays as it is: when the "turn" field is missing or does not parse, the previous TURN server is kept.

Today PeerJoinAck takes the STUN list from IceConfig.servers. It passes the optional "turn" object to IceConfig.parseTurn, and it writes IceConfig.turnServer only when that returns non-null. That null check is what keeps the earlier TURN server when the key is missing, and I keep it. The server list and the TURN parsing now belong in IceServers. So this handler reads IceServers.STUN_SERVERS, calls IceServers.parseTurnServer, and stores the result in IceServers.cachedIceServer, typed as IceServers.TurnServer. I don't keep a thin wrapper in IceConfig, because two places holding TURN state could drift apart.

Other code that still reads IceConfig.turnServer or IceConfig.servers has to move too, probably wherever peer connections are built. Otherwise it won't see the cached server. A test should cover three cases. A valid "turn" object replaces cachedIceServer. An absent "turn" key leaves the previous value in place. A malformed one does the same, assuming parseTurnServer returns null for it, which I still need to check.